When the plant home list fails to load and the user taps retry on the empty/error view, the retry reuses whatever page it was on and keeps stale items. The error view also stays visible after data arrives. Retry should behave like a fresh refresh from page 1, and the error view should go away once items load.

Right now the error button's click listener just calls initData(-1). The comment there says it repeats the initial load with the current mPage. If mPage was already advanced by paging, or applyGoodList and the adapter still hold earlier items, the retry requests the wrong page. The new page's results are then appended onto whatever is already in applyGoodList. In the success branch, when applyListResponse.obj is non-empty, nothing hides mElHomePlantEmpty. So a successful retry can leave the error overlay covering the list.

I'll make retry mirror a refresh: reset mPage to 1, clear applyGoodList, clear the adapter, then call initData(-1). I'm doing this inline rather than routing through the pull-to-refresh path, because I'm not sure that path hides the overlay. In the non-empty success branch I'll call hide() on mElHomePlantEmpty, guarded against null. A test should check that a retry after paging requests page 1 with an empty list, and that the error view hides once data arrives.